The notifications screen's binding class, ActivityNotificationsBinding, exposes more public API than the app uses. It has a getViewModel getter and a full set of static inflate and bind overloads, including deprecated ones that take a component object. It also carries the imports those members need. Nothing in the app is meant to rely on these entry points. They widen the class's surface and keep a dependency on the R layout id and DataBindingUtil that the class no longer needs. I want the class trimmed to what is actually used, leaving the abstract setViewModel in place. Several sibling binding classes should get the same cleanup.

Right now ActivityNotificationsBinding is an abstract ViewDataBinding with an abstract setViewModel(NotificationsViewModel). On top of that it has a nullable getViewModel that returns mViewModel, plus six static factories. Two inflate(LayoutInflater, ViewGroup, boolean) variants and two inflate(LayoutInflater) variants either pass DataBindingUtil.getDefaultComponent() or call ViewDataBinding.inflateInternal with R.layout.activity_notifications. Two bind(View) variants either pass DataBindingUtil.getDefaultComponent() or cast the result of bind(component, view, R.layout.activity_notifications). Half of these are marked @Deprecated. As far as I can tell, the notifications activity never reaches the binding through any of them. It probably obtains the binding through another route, but I still need to check that every call site is covered before deleting anything.

One option is to drop only the deprecated component-taking overloads and keep the plain inflate and bind. I'm not doing that here, because the plain ones only forward to the deprecated ones and have no callers of their own. ActivityMainBinding is different: it keeps its inflate(LayoutInflater) pair because the main activity probably still inflates through it, and only its unused overloads, bind and getter go. The same full removal applies to FragmentUpdateBinding, FragmentMyEventsBinding and FragmentFilterEventsBinding. Once the members are gone, the LayoutInflater, ViewGroup, DataBindingUtil and R imports become dead and should be dropped. View, NonNull, Nullable, Bindable and the widget imports stay, since the constructor and fields presumably still use them.

The mViewModel field itself stays. Removing the getter doesn't touch it, and the concrete implementation of setViewModel still writes it. The risk is a layout expression, adapter or test that calls getViewModel(), inflate or bind on any of these classes. That would now fail to compile, so I need to search the project for those names before finishing. The check that matters is a clean build, and the notifications, update, my-events and filter screens still showing their view models' data.